The wallet's Android services get `NotificationManager` from `getSystemService` and use it as if it could never be null. Kotlin types that lookup as nullable, so these uses are unchecked. Make the non-null assumption explicit, so that a missing service fails right at the lookup and not at a later call.

In SwapService, `tick` reads `getSystemService(NotificationManager::class.java)` into `manager` and calls `notify` on it. `notification` does the same before `createNotificationChannel`. The platform lookup can return null, so the result is nullable, and both sites still call on it directly. I assert non-null with `!!` at the lookup. I don't use a `?.` call the way JoinService's one-line notify helper does, because `notification` has to return a `Notification`. If it silently skipped channel creation, it would produce a notification for a channel that doesn't exist. On a real device the notification service is always there, so failing loudly at the lookup is the honest contract.

The same pattern needs fixing elsewhere. JoinService's `notification` and NewProcess's `AlarmManager` lookup get the same assertion, and MainActivity's `ClipboardManager` lookup is written the same way. Other `getSystemService` calls in the project probably need a look too. Behaviour on devices doesn't change. A test could check that `tick` still posts the notification under `NOTIFICATION_ID` and that the channel exists after `notification` runs.